The left-anchored picker dialog in the `galverex` package is called `GalveRex`. The name says nothing about what the dialog does. It shows a parent list of selectable types and, in multiple mode, a child list beside it. Call sites in the provider company-info list, the provider list and the company-auth screens read as opaque because of it. Please give the dialog a name that describes its purpose, and update every screen that opens it so they keep compiling and behave exactly as before. Selection modes, selected positions and the select-content callback should all work unchanged.

Today `CompanyInfoListFragment` builds a `GalveRex` in three places. `showAreaPicker` uses multiple mode with the city list. `showCategoryPicker` uses single mode with `MachineTypeHelper.createTypes()`. `showMacTypePicker` uses multiple mode with the type tree. Each one sets `selectMode` from the class's `SELECT_MODE_*` constants, sets `items` and `selectedPoint`, and registers an `OnSelectContentListener` that writes to the view model and then hides the dialog. None of this logic is wrong. The problem is only the name: `GalveRex` doesn't tell a reader that this is a type or area selection dialog. The lambda parameter named `galveRex` in `showAreaPicker` carries that confusion into that call site.

I'm renaming the Java class itself to `SelectTypeDialog`, including its constructor and the `onItemSelected` signature inside the nested `OnSelectContentListener`. A typealias or a thin subclass would leave two names for the same thing, so I'm not doing that. The package stays `galverex`. Moving the package would touch more imports and routing for no real gain, so it can wait.

Every caller has to change together, because after the rename the old symbol no longer exists. That covers this fragment, `ProviderListFragment` and `CompanyAuthFragment`. In each one the import, the constructor calls, the `SELECT_MODE_SINGLE` and `SELECT_MODE_MULTIPLE` references, and any explicit `GalveRex` type in lambda parameters, such as `dialog1: GalveRex`, must switch over. Local names like `galveRex` should become `selectTypeDialog` too, so they read consistently. I'll also search the rest of the project for remaining references. Possible places include layouts, proguard rules, or other modules that import the class.

Behaviour must not change. The casts stay exactly as they are, the `as? java.util.ArrayList` and the unchecked `as` alike, and so do the selected-point calculations and the `hide()` calls in the listeners. There isn't much for a unit test to pin down beyond the build compiling. Worth checking by hand: each picker still opens in the same mode, the preselection still comes from `getPositionHaveAll`, `getPosition` or `selectedIndex`, and picking an item still updates `areaSelection`, `typeSelection`, `scale` or `area` and closes the dialog.